On a fresh install, the first location request never gets a fix. The app asks for fine-location permission, but it goes on to subscribe to updates without waiting for an answer. Once the user grants the permission, nothing picks the request up again. Location should start as soon as the user grants permission, with no need to trigger it again by hand.

Today requestLocation checks the GPS and network providers and shows the dialog if neither is on. Otherwise, when neither fine nor coarse location is held, it calls requestPermissions for ACCESS_FINE_LOCATION with request code 99. It then falls straight through into the networkEnabled branch and subscribes to updates while the permission is still pending. That subscription probably fails or is rejected. onRequestPermissionsResult only handles 0x20EB, the code checkPermissions uses, so code 99 is ignored and the grant never resumes the flow.

My plan is to return from requestLocation right after asking for permission. I'll add a case 99 to onRequestPermissionsResult that calls requestLocation again, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The second call finds the permission held and goes on to subscribe. If the user denies, nothing else happens, so there is no loop of repeated prompts. The empty-array check covers a cancelled request. I'll update the Javadoc on both methods to match. A test should check that nothing subscribes while the permission is pending, that updates start after a grant, and that a denial triggers no re-request.